The multi-image preview screen sets up its looping image pager using viewpagerlib types and methods with unclear single-letter names (a, b, c, i, c_2 and so on). This is hard to read and maintain, and it should use the library's readable public API instead. The same setup is repeated on several other screens, and all of them should be brought into line. The pager must behave exactly as it does today.

The activity builds a pager config with new d.a.a_2<>(). It passes the list with b(picPaths), the indicator layout with c(bottomLayoutSyzy), and finishes with a(). It then sets the start item from startPosition and applies the transformer c.c_2. Finally it calls i(...) with R.layout.image_layout1 and an e.a listener whose a(View, Object) fills R.id.page_icon from the data, cast to String. None of these names says what it does. I plan to map each one to the library's named API. The builder becomes PageBean.Builder with setDataObjects, setIndicator and builder(). The transformer becomes anim.MzTransformer. The pager call becomes setPageListener, and the listener becomes callback.PageHelperListener with getItemView. This is a rename only, not a new pager.

The risk is a wrong mapping. I still need to check against the library that b really sets the data, c the indicator, c_2 is the Mz transformer, and that i and a match the listener contract. The argument order, layout id, setCurrentItem and the try block all stay as they are. The same swap applies in SeePicterActivity, OrderSuccPageActivity, HomePackageFragment_High, FragmentMessageActive, TeamProductAdapter and FragmentMessageOrder, where the c_2 import also changes. A check should confirm that the preview opens at startPosition, the indicator appears when it is visible, and each page shows its image.